The folder content screen's binder still refers to the old folder view-model factory type. That type has been renamed to a content-oriented factory that sits alongside ContentViewModel. The binder needs to follow the rename so that injection into FolderContentFragment keeps compiling and working.

FolderContentBinder has a static setter, setFolderViewModel. It assigns an injected factory to FolderContentFragment.folderViewModel. The parameter type is FolderViewModelFactory, imported from app.folder.action.viewmodel. The fragment's field is being retyped to ContentViewModelFactory as part of a wider refactor, so the binder's parameter has to match or the assignment will not compile. The fix is a straight type swap in the import and in the setter signature.

I am keeping the setter name and the folderViewModel parameter and field names as they are. Renaming them would spread into generated injection code and call sites for no real gain. The other setters in this binder probably need a look to confirm their types still line up with the reworked fragment. Nothing here changes at runtime. The build itself is the check, but an injection test should still confirm that the fragment's folderViewModel is non-null after injection.